The product/subscription screen fragment no longer builds against the current shared code. The generated view-binding class it uses has a different name and package now. The user-power VIP checks are exposed differently. The billing helper that logs a response code is now called on the result itself. Please bring the fragment in line so the module compiles again, with no change in behaviour. Also make the yearly/weekly "already subscribed" state updates and the reward-ad countdown starter callable from outside the class, so they can be driven and checked directly.

Today the fragment imports its binding as databinding.ProductBinding and uses that type as the generic argument to BaseBindingFragment. The layout's generated binding now lives in app.ui.binding as FragmentProductBinding. The fragment touches binding fields such as ivWeeklyPurchased in many places. The least invasive fix is to import the new class under the old local name with an import alias. The class declaration and every use of ProductBinding then stay as they are. Renaming every reference would mean more churn for no behavioural gain.

The UserPower calls break in several spots: initView, the purchase branch, applyYearlySubscribedState, applyWeeklySubscribedState and startRewardCountdown. isVip and isSubVip are probably functions now rather than properties, so each use needs call parentheses. I am keeping each condition exactly as it is. initView preloads reward ads when power is null or not VIP. The purchase path sends a subscriber whose monthType differs from the product's period through launchSubscriptionChange with their itemId, and everyone else through launchPurchase. The subscribed-state helpers compare monthType against the yearly or weekly product's period. Only the call form changes, and the null-power branches must keep the same short-circuit order so nothing is dereferenced when getUserPower returns null.

In the feature-support check, describeResponseCode was a top-level function taking the BillingResult. It is probably an extension on the result now, so the call becomes response.describeResponseCode(). The check that follows still compares response.responseCode against BillingResponseCode.OK, shows the subscribe-fail toast and reports the analytics event, and I am not touching that flow. I should confirm that the import of billing.describeResponseCode still resolves to the extension. If the extension lives elsewhere, the import needs adjusting.

Three helpers drop their private modifier: applyYearlySubscribedState, applyWeeklySubscribedState and startRewardCountdown. The two state helpers take the fragment as a parameter and read its binding, products and the current user power. Making them reachable lets a caller or a test apply the subscribed UI for a given power without going through the whole purchase flow. startRewardCountdown reads the MMKV end time, treats a failed read as 0, and only starts a timer for non-VIP users whose end time is in the future. I still need to check that nothing else in the project already declares same-named members that would now clash. I also need to check whether any call site outside this file depends on these changes.

A test should cover four things. First, with a sub-VIP power whose monthType equals the yearly product's period, applyYearlySubscribedState disables the yearly card and hides the bottom bar as documented. Second, applyWeeklySubscribedState shows ivWeeklyPurchased for a matching weekly period and leaves it alone otherwise. Third, startRewardCountdown starts no timer for a VIP user, or when the stored end time is at or before now. Fourth, the helpers simply return when the binding is null.